When the weekday schedule page is left while its data is still loading, the loading coroutine is cancelled. The catch-all handler treats that cancellation as a failure, so it logs a load error and tries to show a "加载失败" toast. This can crash after the fragment is detached. Cancellation should be silent and propagate normally.

The loading code in WeekdayPageFragment runs inside a coroutine started with launch. It wraps the repository call in a try/catch that catches every Exception. Then it logs "加载数据失败" and calls Toast.makeText with requireContext(). Coroutine cancellation is signalled with CancellationException, which is an Exception, so this broad catch swallows it. When the fragment's scope is cancelled mid-request, the handler runs as if the network failed. It reports a spurious error, and requireContext() can throw because the fragment may already be detached. Swallowing the exception also breaks structured cancellation.

The smallest fix is to rethrow at the top of the catch block when the exception is a CancellationException, using the kotlinx.coroutines alias. The finally block still runs either way. I'd rather not narrow the catch to specific exception types, because I don't know every error the repository can throw. Adding a separate catch clause would work too, but a one-line guard keeps the existing handler intact. A test should cancel the scope during loading and check that no error log or toast appears and that the job ends cancelled.